The compiler warns about redundant casts in several places: RecipientDialog casts the input field to EditText, and the tariffs fragment, the map visibility presenter and the vehicle service fragment have similar casts. These warnings clutter the build output. Clean them up without changing behaviour.

In RecipientDialog.onSaveClick I call requireView().findViewById<RobotoEditText>(R.id.dialogInputData) and then cast the result to EditText before passing it to validator.isEmailAddress. The generic type argument already decides the return type. Assuming RobotoEditText is an EditText subclass, which the compiler flagging the cast as redundant suggests, the upcast adds nothing. The compiler flags it as redundant. Once I drop it, the android.widget.EditText import has no other use in this file, so it goes too. The probable alternative is to change the type argument to EditText, but that is no simpler, and keeping RobotoEditText documents what the layout actually holds.

The same cleanup applies in other files. TariffsRatesFragment can let the declared nullable type drive findViewById inference. MapVisibilityPresenter already has item.value smart-typed as LocalDay. VehicleServiceFragment gets InputDataDialog values from the newInstance factories, so its stale comment about a ClassCastException goes as well. Behaviour is unchanged, so no new test is needed. Compiling without warnings and the existing email-validation path still flagging invalid addresses are enough.